The form use cases still sit on the old non-generic BaseUseCase, with its buildUseCase hook and the app.net Observable type. They also use the crypto SignatureHelper. Today UpdateFormUseCase returns a loosely typed stream and can hand null username, options or receivers to the request body. It should fit the generic, Single-based base class like its sibling use cases, and it should always send non-null values.

UpdateFormUseCase today extends an untyped BaseUseCase and overrides buildUseCase, returning the app.net Observable. It casts its input to UpdateFormParams, which throws ClassCastException for anything else. Inside a defer it builds an IPTVAccountNewAddBody. That body carries a signature from SignatureHelper, session.phone, session.date and params.timestamp, plus params.username, listOfOptions and listOfReceivers as they are. The base class is moving to a generic form with type arguments for result and input, and the hook it exposes is createSingle. So this class has to declare BaseUseCase<IptvSubmitFormResponse, Any> and override createSingle. It should take the Single type from io.reactivex and SignatureHelper from app.util. I alias Single to Observable, and AccountNewIptvResponse to IptvSubmitFormResponse, so the method body and the existing type names stay as they are. That beats renaming everything by hand, and it mirrors what SubmitFormUseCase and the other use cases are getting.

The params fields are probably nullable, and the body wants non-null values. So I coerce username to an empty string with orEmpty, and the two lists to empty lists. I leave the timestamp and parentAccountId handling alone. The input cast stays, and so does its ClassCastException. A test should check three things. First, that null username, options or receivers reach the body as empty values. Second, that params.timestamp, not session.timestamp, still goes into the body. Third, that the Single emits the API response.